FeedSuccess holds its posts as a raw, untyped List. Kotlin callers, such as the feed view model, lose type information and need unchecked casts. I want the feed success state to expose its posts as a list of VideoPost, so that updates and reads stay type-checked end to end.

FeedSuccess today declares `posts` as a raw `List`, both as the field and as the constructor parameter. The constructor still null-checks it with `D7.l.f(posts, "posts")`. From Kotlin, a raw list shows up as a list of platform-typed `Any`. Any code that builds or copies a success state cannot be certain it holds VideoPost objects. I am parameterizing both the field and the constructor with `List<VideoPost>` and importing `com.zallalio.models.VideoPost`. The rest of the class stays as it is: `isLoadingMore`, `hasMore`, and the null check.

FeedSnapshot has the same raw `posts` field, so I am typing it the same way. I am also adding a Kotlin `copy` extension on FeedSuccess that keeps any field the caller does not pass, and it needs the typed list to compile cleanly. Any Kotlin caller passing an untyped list will now fail to compile and needs a look. A small test should construct FeedSuccess with VideoPosts. It should then check that `copy(isLoadingMore = true)` keeps the same posts and `hasMore`.